The scaffold content lambdas, including the borrowers screen content, take their padding argument as the unclear type y.i0_2 instead of Compose's PaddingValues. This makes them hard to read and inconsistent with the rest of the Compose code. They should take PaddingValues, with no change in behavior.

Right now BorrowersScreenContent.invoke casts its first argument to y.i0_2, holds it as paddingValues, and null-checks it under the name "padding" right after it casts the composer and reads the changed flags. The same cast sits in DashboardContent, TenantListScreen, CashCountContent, LoanDetailContent and several other content lambdas, and also in the grid measuring code of i_2. I am replacing that type with androidx.compose.foundation.layout.PaddingValues everywhere, so every scaffold body agrees on one readable padding type. Changing one file alone would leave the others casting to a different type.

For this file that means importing PaddingValues and changing the cast. The null check, the composer cast and the changed-flags handling stay as they are. The cast only holds if callers really pass a PaddingValues instance, and the code that reads from paddingValues further down probably needs checking against the PaddingValues API. A test should compose the borrowers screen with real scaffold padding and confirm it renders without a ClassCastException. It should also confirm that a null padding still fails with the "padding" parameter name.